The recommend refresh task no longer matches the rest of the live feed code. The feed API and tab types now live in one shared feed package, and the feed controller handles its refreshing state differently, but this task still uses the old ones. The task should use the same feed API, tab type and controller members as the rest of the feed, and keep its current behaviour on failure.

Today the task refreshes the access token on a best-effort basis, then calls FeedRepository.fetchRecommend(1, 15, ""). If that throws, it rethrows CancellationException and logs a warning. Then, on Main, it does nothing if feed.isActivePage(page, FeedTab.RECOMMEND) is false. Otherwise, on a non-initial refresh it sets feed.refreshing to false and invokes onRefreshingChanged(false), and in both cases it calls onRecommendRefreshFinished(initial). The controller now imports FeedApi and FeedType from app.feed.cache. It keeps refreshing private and exposes onRefreshFinishedCallback, so the task can no longer write that field directly. FeedApi.fetchRecommend has the same (page, size, cursor) signature and returns a FeedPage, so the call changes only its receiver.

I keep the control flow as it is and change only the names. The controller's own check becomes isLoadCurrent(page, FeedType.RECOMMEND), and setRefreshing(false) replaces the direct write. I still need to confirm that both exist on the controller with those meanings. FeedApi reports a non-zero code or a missing data object as SdkException, which lands in the same catch. The success path further down probably uses the old names too and needs a check. Tests should pin down four things. A failed non-initial refresh clears refreshing, fires the finish callback with false and fires onRecommendRefreshFinished(false). A failed initial refresh leaves refreshing alone. A stale page or tab skips the UI work. Cancellation propagates.